The animation effect's accessor for the `grpId` value read from timing XML is named as though it concerned build lists only. That is misleading. The value is the group id of every parsed effect. It is matched against `bldP` and `bldGraphic` entries, and it is collected per shape as paragraph ids. The misleading name makes the timing parser hard to follow, and it does not line up with the ongoing effort to give shared helpers one plain name each. The group id should be reached through a single accessor named after the attribute it holds. Behaviour must stay exactly as it is.

The timing parser reads the `grpId` attribute of each effect with `NumberParser.parseInt`, using a default of -1, and stores it through `setBuildGroupId`. Later, when it walks the build list, it does several things with that value. It compares `getBuildGroupId()` against the build entry's group id, skipping the case where that id is -1. For `bldP` it checks an `IntList` of numbers already used and bumps `buildIndex` on a collision, then overwrites the effect's id with `buildIndex`. For `bldGraphic` it overwrites the id the same way and also sets the step count and the reverse flag. In the target-range branches, including `charRg`, it appends the id to the `paragraphIdsByShape` vector for the current effect counter, provided the id is not already there and is not -1.

The trouble is the name, not the logic. "Build group" suggests the field exists only for build lists. In practice it holds the raw `grpId` of every effect, and that value is used for target bookkeeping well before any build entry touches it. Someone reading the target-range code sees a "build" id being collected as a paragraph id and has to work out that the two are the same thing. Other helpers are being renamed in the same pass toward one plain name each. For example, `parseIntOrDefault` and `toInt` calls elsewhere become `parseInt`, which this parser already uses for `grpId`. This accessor should follow that pattern.

I will rename the pair to `getGroupId` and `setGroupId` and update every call site. I will not keep the old names as aliases beside the new ones. Two names for one field invite new code to pick either, which is exactly the confusion I want to remove. I will not touch the surrounding expressions. They rely on boxing into `Integer.valueOf` for the `Vector` membership test, on the -1 sentinel, and on overwriting the id with `buildIndex`. Changing any of that is out of scope and would make the rename harder to review.

The edge cases are the ones the current code already handles, and they must survive unchanged. A missing or unparsable `grpId` still becomes -1. The build-list match still requires the id to be something other than -1. Effects with -1 are still never added to `paragraphIdsByShape`. The overwrite with `buildIndex` still happens in both the `bldP` and the `bldGraphic` paths. That means code reading the id after build-list processing sees the rewritten number, not the raw attribute. This is current behaviour, and the rename does not alter it.

Besides this parser, the effect class's own getter and setter have to be renamed. Every other caller also needs checking, most likely renderers or players that group effects by this id. A full build should surface any caller I miss, since the old names will no longer exist. Reflection or string-based access would not surface that way, so a quick search for the old names is worthwhile.

A test should parse a small timing tree with a known `grpId` and a matching `bldP`. It should assert that the raw id is read, that it is -1 when the attribute is absent, and that the `bldP` path rewrites it to the build index. It should also check that a colliding paragraph number bumps the build index. Finally, it should check that `paragraphIdsByShape` gets each non-negative id only once and never gets -1.